Parameter metadata sync saves its server "updated" and "created" timestamps and its local last-sync time as raw epoch milliseconds. Other synced records such as firmware, assist data, trips and reports keep their timestamps as dates. Parameter data should hold real dates too, so that every stored record can be compared, queried and shown the same way.

Right now the parameter callback loads the stored row for the key with getParameterData, or creates a new one if there is none, so fields it does not set are kept. It copies the version, then turns the server's updatedAt and createdAt into epoch millis with getMillis() and sets lastSynchronised from DateTime.now().getMillis(). The entity setters now probably take Date. The converters for firmware, assist, trips and telemetry are moving to toDate(), so I'll use toDate() here as well. Converting back to millis at the call site would keep two timestamp styles alive. The comment should stop calling the local sync time epoch milliseconds, but it stays separate from the server timestamps.

The lookup moves to getParameterDataByVersion(key). I still need to check that it takes the same key and returns the same existing row, because otherwise old fields would be lost. A null server timestamp still throws before anything is saved, the same as before. Tests should check that the saved dates match the server's instants, that lastSynchronised is close to now, and that an existing row keeps the fields this callback does not touch.